The note-upload task keeps the note's timestamp in a field with an unclear name, `timestamp2`. It doesn't match its serialized key or say what it holds. Give it a clear name that matches its meaning, so the class is easier to read and maintain.

UploadNoteFileTask stores the note's timestamp in a private long field called `timestamp2`. The constructor fills it from `note.getTimestamp()`, and `toString()` prints it under the label "timestamp". The field has a `@JsonProperty("noteTimestamp")` annotation, so the serialized key is already `noteTimestamp`. Only the Java identifier is confusing: the "2" suggests a second timestamp or a leftover, and I can't tell from the lines here where it came from.

I'll rename the field to `noteTimestamp` so it matches the JSON key. Because the annotation keeps the key explicit, serialization and deserialization of queued tasks should not change, and stored tasks should still load. I'll leave the "timestamp=" label in `toString()` as it is. Any other references to the field inside this class need the new name. Those outside are unlikely since the field is private, but reflection or tests may still need a look. A test should round-trip a task through JSON and check that the `noteTimestamp` key holds the value.